The login result event carries its outcome (success or fail) in a field called "token", read through getToken(). That is misleading. Readers of MainActivity's login handler, and of the tests, take it for an authentication token, especially next to the IM token logic. The field should be named for what it holds: the outcome status of a login step. All readers should check that status by its proper name, and the retry and IM-login behaviour should stay exactly as it is now.

In MainActivity.onMessageEvent, each branch compares loginStatusEvent.getToken() against LoginInfo.STATUS_SUCCESS or LoginInfo.STATUS_FAIL and checks getType(). A type 2 success clears loginTask and resets AUTO_LOGIN_RETRY_TIME. A type 8 success logs into IM and resets GET_IM_TOKEN_RETRY_TIME. A type 8 failure bumps tokenRetryTime and may retry, with mode 40001 adding 3. A type 4 failure calls retryAutoLogin. The value being compared is a status constant, not a credential. The type 8 branches are about fetching an IM token, so a getter named getToken() reads as if it returned that token. That naming is the whole problem.

I'm renaming the field in LoginInfo to status, with getStatus/setStatus and the matching constructor parameter, and switching every caller over. I could keep getToken() as a deprecated alias, but that keeps the confusing name alive, and the callers are few enough to update directly. In this file the edit is mechanical: each of the four comparisons moves to getStatus(). The constants, type checks, counters and retry logic stay untouched. The test helper awaitLogin in AccountLoginTest needs the same rename of its parameter and predicate. I still need to search the project for other setToken/getToken callers, such as wherever the events are posted, and check for any reflection- or JSON-based mapping of the field name. A serialised "token" key would silently stop populating.

Existing tests that wait on a status and type should pass unchanged. A test should confirm that a LoginInfo built through the constructor returns its second argument from getStatus(). It should also confirm that the type 8 and type 2 success paths still fire.